The widget provider's code reads poorly in a few places, and that makes it harder to maintain. The logging helper has a misspelled name. The weather callback names its parameter with a stray numeric suffix, and it copies the widget id into a redundant local variable. The intent that opens the app is named as if it triggered a refresh. I'd like these names to match what the code actually does, so the next person reading it isn't misled. Nothing the widget does should change: logging, cached-data reuse, the weather fetch, and opening the app all need to behave exactly as they do now.

The provider has a static helper `pringLog` that wraps `Log.e` with the "MyAppWidget" tag. The name is a misspelling of "printLog", and the helper is called when logging the age of the cached data, when choosing to fetch new API data, and inside the weather callback. In `getLatestWeatherData`, the code copies the final `appWidgetId` parameter into a final local, `updateWidgetId`, just so the anonymous `WeatherDataCallback` can use it. The callback's `onData` parameter is called `weatherResponse1`. Further down, `getOpenAppPendingIntentNew` builds an intent aimed at `SplashActivity` but stores it in a variable called `refreshIntent`, which wrongly suggests a refresh action.

My plan is to rename `pringLog` to `printLog` and update every call site. The method is public static, so other classes could call it. I still need to search the project for any outside caller of `pringLog`, and update it if one exists, or the build breaks. I'm renaming rather than adding a correctly spelled alias, because an alias keeps the typo in the API. For the callback, `appWidgetId` is already declared final in the method signature, so the anonymous class can capture it directly. That makes `updateWidgetId` pointless, and I'll remove it rather than keep two names for one value. Renaming `weatherResponse1` to `weatherResponse` is purely local, and so is renaming `refreshIntent` to `openAppIntent`.

One thing to check: inside `onData`, the code refers to `mLocation`. That name could mean the method's own parameter (its name isn't visible here, but the call passes `mLocation` to `NetworkUtil.getWeatherData`) or the static field. The line `SimpleWidgetProvider.mLocation = mLocation` suggests the parameter shadows the field. None of my renames touch these names, so how shadowing resolves doesn't change. The new parameter name `weatherResponse` also needs checking, so that it doesn't clash with anything else the anonymous class captures.

Nothing here should change runtime behavior. The log messages and tag stay the same, and so do the PendingIntent request code and `FLAG_UPDATE_CURRENT`. Compiling the project is the main check. Beyond that, it's worth confirming manually that a widget update still logs the time difference, that cached data is reused when the hour difference is zero, and that tapping the widget still opens `SplashActivity` with the `appWidgetId` extra.